Signing in, or fetching an auth grant before an online-ordering flow, can crash the app or fail to show its toast. The toast that reports the client ID is raised from a background thread. The toast should appear reliably on every screen that requests an auth grant, without crashing.

In `requestAuthGrant` and `requestOloAuthGrant`, the code calls `AppUtil.sPxAPI.requestAuthGrant` and then calls `AppUtil.showToast` right away on the same thread. These helpers are probably part of an async task's background work, since they make a network request. A Toast created on a thread without a Looper throws. Here the `Resources.NotFoundException` and `PxException` catches would not catch that. The toast has to be posted to the main thread. The simplest way is to wrap the call in `runOnUiThread`. Moving it into a post-execute callback would change where the message is built. It would also need reworking in every helper, and they are not uniform.

The same pattern appears in SocialLogin, Enroll, SignUpActivityDesign1, SignIn (twice) and HomeScreen (twice), so I am fixing all of them together. The lambda captures `clientId`, which must be a field or effectively final. That still needs checking in each class. A test should call these methods from a worker thread and assert that no exception is thrown and that the toast appears.